SplashDialog is hard to read and fragile. It looks up child views through a helper class whose name, x4_2, says nothing about what it does. It passes the dialog theme and the two scale animations as raw integer literals, and it reaches into SplashBinding through fields named a, b and c. Anyone maintaining the splash loop has to guess which image is animated and which shows the bitmap. A renumbered resource would also break it silently. I want the dialog to use the standard view-binding lookup, named resource references and descriptive binding fields, with the same behaviour as today.

SplashDialog works like this today. The constructor passes 2132017734 to Dialog as the theme. At creation the dialog inflates a layout and checks a chain of child views through x4_2.b: a RelativeLayout, two ImageViews and a LinearLayout. It keeps the root FrameLayout and the two images in a SplashBinding, sets the root as the content view and puts the bitmap on one image. It then starts playEntranceAnimation. That method loads animation 2130771980 and runs it on field c. When it ends, the method loads 2130772005, runs that on c as well, and a SplashAnimationListener continues the loop. The logic is sound. The trouble is how hard it is to read: nothing in the names tells a maintainer that c is the pulsing image, b holds the bitmap, or which animation scales up.

The lookup helper is the first thing to fix. x4_2.b does the same job as androidx.viewbinding.ViewBindings.findChildViewById: given a root and an id, it returns the matching child or null. I am making the same swap in DialogSaleInflater and ConversationBindingInflater, so switching here keeps all the binding code on one library call. I am not wrapping the calls in a local helper, because that would only bring back another opaque name.

For the theme and the animations I want R.style.SplashDialogTheme, R.anim.scan_scale_up and R.anim.scan_scale_down in place of the literals. Integers tied to one build can go stale without any error, while an R reference either compiles or fails loudly. I am writing them fully qualified through com.brinotix.utranslate.R, so the file does not need another import. I am leaving the view ids in onCreate (2131361905, 2131362219, 2131362295, 2131362568) and the layout id as they are. The tracking variable i is reassigned alongside them, so changing those ids belongs in a separate, careful step, not in a readability pass.

The field renames mean SplashBinding itself has to change as well. a becomes root, b becomes image and c becomes animatedImage. The constructor is called as SplashBinding(FrameLayout, imageView1, imageView2), so imageView1 (2131362219) should map to image and imageView2 (2131362295) to animatedImage. I still need to confirm in the binding class that the constructor keeps that parameter order. If the order got swapped, the bitmap would land on the pulsing view and the static image would animate. Any other code that reads splashBinding.a, .b or .c also needs a look, because it will stop compiling.

The uninitialised-binding paths stay as they are: each access still checks for null and falls into Intrinsics.throwUninitializedPropertyAccessException. requestWindowFeature(1) still has to come before setContentView, and the existing comment explains why. The order also stays the same: content view, then bitmap, then the animation loop. The class comment says a null bitmap is allowed, and setImageBitmap(null) still just clears the image, so nothing new is needed for that case.

For testing, an instrumented check should open SplashDialog with a known bitmap. It should confirm that the view with id 2131362219 shows that bitmap and that an animation is running on 2131362295. The animation should be scan_scale_up at first, then scan_scale_down after onAnimationEnd. The test should also confirm the dialog uses SplashDialogTheme. A layout missing one of the four required children should still fail during onCreate. These checks fix the behaviour in place, so a later change to the binding field order or the resource names cannot quietly swap the two images or the two animations.